The item click dispatcher still builds its music request with an older request builder type and imports a holder from a package the rest of the app no longer uses. It should use the same request type as the other screens, so that every network call goes through one path.

Right now the case in ItemClickDispatcher that handles MusicTwoFragment.MyHolder creates a request.RequestBuilder, sets the music URL and adds the id and type params. The file also imports http.ActivityInnerHolder. LoginActivity and DialogChoiceClickListener are moving to http.HttpRequest, and the new request.RequestCall runs an HttpRequest. So this dispatcher is the odd one out. Once the old builder types go away it probably won't compile, and the stale holder import goes with them.

The fix is small. I swap the import and construct an HttpRequest in place of RequestBuilder. The url field and addParam calls keep their names, and the rest of the branch stays as it is. I still need to check that whatever call later sends the request matches HttpRequest, since DialogChoiceClickListener now calls build() where it used to call execute(). A test should confirm that the id is still rounded from the double and that the params are sent as form data.